The Twilight sword's heal on a full-strength swing never fires for players in the real game. The game resets the player's swing strength before the damage event runs, so every hit reads as a weak swing. Fully charged player hits should heal again, and weak swings still should not.

Right now onTwilightSwordHit handles LivingIncomingDamageEvent and sets attackScale by calling player.getAttackStrengthScale(0.5F) at that moment. By then the game has already reset the attack strength ticker as part of the attack, so the value is near zero and the near-full check never passes for a real player. The existing test hides this because hit(attacker) probably drives the damage event directly, with no attack happening first. My fix is to record the strength in an AttackEntityEvent handler, server-side only, before the reset. I keep it in a WeakHashMap keyed by player so nothing leaks. The damage handler reads that stored value and falls back to the live scale when nothing was stored. Non-player attackers keep the default of 1.0.

The test has to go through the real path. After the first hit it should call attacker.attack(new Player(level)), so the reset happens, and check that health stays at 10 on a fresh swing. After the 13 ticks it does the same and expects health to reach 11 and the witch particle to appear. If the attack path doesn't reset the ticker in the test harness, I still need to check that separately.